When fetching a week's recipe count fails in the weekly menu selector, the selector can stay on its loading state. If nothing else emits afterward, it never recovers. A failed count should not block the screen. The selector should stop loading, and the affected week's button should show the recipe number already carried by that week's flyer. Users then always get a usable week selector even when the count service is unavailable.

Today `updateRecipeCount` skips any week whose state flow already holds a non-null value. Otherwise it calls `preferenceUseCase.fetchRecipeCount(startDate)` and stores the result as a string. On an exception it sets the flow back to null. The old comment relies on the combine block re-running to retry, but if no further emission comes, the count stays null and the screen stays loading. A transient failure of the next week's count is enough to leave the selector stuck.

I could add an explicit retry or a timeout, but that only delays the problem and adds state. Each flyer the combine block works with already has a `recipeNumber`, which is a reasonable value for the button. So I'll pass it into `updateRecipeCount` as a `flyerCount` parameter and write it to the flow in the catch branch. The flow becomes non-null and the selector leaves its loading state. Because of the early return, the count is not fetched again for that week. I accept that: the button keeps the flyer's number. All three call sites (past, current, next) pass `it.recipeNumber`. The past one still runs only when `fromPage` is `RecipePage.MY_MENUS`.

The test should make `fetchRecipeCount` throw only for the next flyer's start date and return a number otherwise. It should build the view model with `fromPage = RecipePage.FULL_LIST`, collect `content`, and idle the main looper. It then asserts that `isLoading` is false and that the next week button's number equals that flyer's `recipeNumber`.